The player's settings accessors are named after the wrong things, which makes the code misleading. For example, `getVolume()` on the player returns the play mode, `getTone()` returns the volume, and `isRepeating()` reports whether lyrics are on. The stored settings have the same problem: names like "language", "version", "cacheDays", "quality" and "sortMode" actually hold the list name, listen mode, retry limit, play mode and track index. Every accessor and field should be named after what it holds, so that callers stop reading the wrong setting by accident. Runtime behaviour should stay exactly the same.

Today `AudioPlayer` wraps `playInfo`, a `Settings` object. The names on both sides of that boundary misdescribe the data. On the `Settings` side, `getQuality` returns `playMode`, `getSortMode` returns `trackIndex`, `getAutoPlay` returns `lyricsEnabled`, `getShowLyrics` returns `saveWhileListening`, `getSoundEnabled` returns `saveNoticePending`, `getVibrateEnabled` returns `dataNoticePending` and `getShuffle` returns `albumCoversEnabled`. The public fields `version`, `language` and `cacheDays` actually hold the listen mode, the playlist name and the retry limit. The field comment already says `version` is the listen mode. `AudioPlayer` then adds a second layer of wrong names on top.

That second layer is where the real risk lies. `AudioPlayer.getVolume()` returns the play mode, and `getTone()` returns the volume. `HomeScreen` checks `player.getVolume() == 0` to decide how to queue the next track, but the value it really means is the play mode. Anyone reading that check would expect a volume test. The same pattern appears elsewhere. `isRepeating()` pairs with `setLyricsEnabled()`. `isAutoNext()` is really the save-while-listening flag. `isScrobbling()` is album covers. `isLooping()` and `resetLooping()` are the save-notice flag, and `resetShuffle()` clears the data notice. The toast condition in `MediaPlayer` reads as "scrobbling, repeat and auto-next", which describes nothing the app actually has. The cause is naming alone: every read and write already reaches the right underlying field.

I plan to rename rather than reshuffle values, because the data flow is correct and only the labels are wrong. Renaming the `Settings` members to match their backing fields makes `AudioPlayer` a straight pass-through. The player's methods then become `getPlayMode`/`getVolume`, `isLyricsEnabled`, `isSaveWhileListening`/`setSaveWhileListening`, `isSaveNoticePending`/`clearSaveNoticePending`, `clearDataNoticePending` and `isAlbumCoversEnabled`/`setAlbumCoversEnabled`. Boolean getters use the `is` prefix. The two notice methods always write false, so I name them "clear" instead of "set" to describe what they actually do. I could have kept the player's names and fixed only `Settings`, but then the misleading `getVolume` would remain at the call sites that matter.

Behaviour has to stay bit-for-bit the same. `restore()` still reads the list name, play mode and track index, and still falls back to the default list with index 0. The two code paths that save the position, one before `startTrack` and one after it, must still write the listen mode, track index and list name. The check that stops playback for listen-mode-5 tracks must still test play mode 0. The comment there still says "Quality 0", which is worth updating while I'm nearby. I also need to confirm that the encoding in `Settings` depends on field order rather than field names. If any part of it keys on names, saved settings from older installs would stop loading.

Callers must move together. `HomeScreen` uses these names in its menu checkmarks, its three toggle cases and the next-track branch. `MediaPlayer` uses them in the toast condition. The lyrics toggle goes through `PlaybackController`, whose `setEnabled` becomes `setLyricsEnabled`. Other users of `cacheDays`, `version`, `language` or the old getters elsewhere in the project need a search, since a missed one will not compile.

A test should pin each player accessor to its field. Set volume and play mode to different values, then check that `getVolume` and `getPlayMode` each return their own. Toggle lyrics, save-while-listening and album covers and read each one back. Check that the clear methods leave the notice flags false. Round-trip `restore()` with a saved list name, mode and an oversized index to confirm the index is still clamped.